The private helper in the printer manager module that turns a printer status code into a message string is misspelled as getPrintertMsg, and its parameter is called statu. Both typos make the code harder to read and search, and they look careless in a module other developers maintain. Please rename the helper and its parameter to correctly spelled names and update every place that calls it. Behaviour must not change: the same codes must map to the same messages, and the callback results must keep their current keys and values.

Today the module has a private method, getPrintertMsg(int statu), that switches on the status code and returns a message. Its doc comment says 0 is success ("打印成功") and any code not listed gets the generic error text. Several print paths call it after a print attempt. They build a JSONObject, put a code under "retCode" (or "code" in one place, where it is "00" or "-1"), store the helper's message under "retMsg", and invoke the callback. The only problem is naming. "Printert" has a stray letter, and "statu" is a truncated word. Anyone searching for "PrinterMsg" or reading the switch stumbles over both.

The fix is a pure rename. The method becomes getPrinterMsg and the parameter becomes status, with the switch reading from the new parameter name. I am keeping the method private and its signature otherwise identical, returning a String from an int, so no semantics move. I considered renaming to something more descriptive, such as a "statusToMessage" style name. I prefer the minimal correction, though: it keeps the existing naming pattern that anyone familiar with the code expects, and it keeps the change obviously mechanical.

What else has to change is every call site in this class. There are callers passing iRet, iRet2 and status, spread across several print methods and their callback blocks. All of them must switch to the new name, or the class will not compile. Because the method is private, nothing outside this class can reference it, so the rename stays contained within the file. I will still grep the project for the old spelling to catch stray references, such as in comments.

One edge case is that some callers already have a local variable named status, which they pass in. Renaming the parameter to status does not clash with those, since parameter scope is confined to the helper. Inside the helper itself I need to make sure no other local is named status. The method body starts with a String msg and the switch, so that looks fine, but I will check the whole body.

For testing, the behaviour to pin down is unchanged output. A test should check that 0 still maps to "打印成功" and that an unlisted code still returns the generic error text. It should also check that callbacks still carry the same "retCode"/"code" and "retMsg" values as before. Since the helper is private, this is most practically checked through a print path that invokes the callback, or simply by compilation plus a quick manual print on a device.